The MIME-type helper in com.huawei.browser.utils is named FileMimeTypeUtil2. The "2" suffix carries no meaning, and it suggests a second or legacy variant lives alongside it. Every download-related class imports it under that name, including the download item model, download utilities, file-name generation, data-URL parsing, file-open mode lookup and the record view. I want the class to have a plain, descriptive name and every caller updated to match, with no change in behaviour. Readers should not have to wonder which helper is the real one.

Today DownloadItem uses FileMimeTypeUtil2 in four places. isApkFile and isArchiveFile call getMimeTypeInfo(fileName, false) and pass its getFileType() to isApkType or isXapkType. isImage and isVideo read getMimeType() from the same call and return false when it is empty. The class itself is a static lookup table whose entries are filled once in a static initializer. So the only issue is its name. The lookups themselves are fine.

I rename the class to FileMimeTypeUtil, keeping it in the same package. I considered leaving a thin FileMimeTypeUtil2 alias that delegates to the new class. That would keep two names alive and keep the confusion this rename is meant to remove, so I am moving the class outright. Every reference then has to follow in the same change, or the build breaks. In DownloadItem only the import and the six static calls change. Method names, arguments and the false flag stay exactly as they are. The other callers need the same edit:
- DownloadUtils, including the comment in getMimeType that names the lookup order
- DownloadFileUtils
- FileOpenModeManager, for getFileExtension and ENGLISH_LOCALE
- DataUrlUtils, for getExtensionForMime
- DownloadFactory, for isDrmMimeType
- DownloadRecordView, for getFileSortType

I still need a project-wide search for the old name, covering tests, reflection strings and keep rules, since any of those would break silently.

No logic changes, so successful compilation is the main check. A small test pinning current results is still worth having. It should confirm that a ".apk" name makes isApkFile true, an image extension makes isImage true, and an unknown extension leaves isImage and isVideo false.